When a user places a voice call to a master, the call view shows only the callee, the balance and the fee. There is no visible way to hang up, and the user has to close the dialog. The caller should get a 挂断 button that ends the call and lets the server settle the charge. There should be no 接听 button, since that only makes sense for the master's incoming call.

Today the outgoing call puts the CCTUICallingUserView straight into a Dialog as its content view. Ending the call relies on the dialog being dismissed: syncUntilDismissed is tied to the dialog, so dismissing it hangs up and calls voice/end. The master's incoming call already rings in a view with 接听 and 挂断. I want to reuse that incoming layout, tuicalling_incoming_view, for the caller too. I would put the user view into its fl_user container, hide btn_accept with GONE, and have btn_hangup dismiss the dialog. Routing 挂断 through dismiss keeps a single hang-up path, so the existing dismissal handling still ends the call on the server and closing the dialog any other way still works. Building a separate caller layout would duplicate the buttons for no gain.

The class comment needs to say that 挂断 or closing the view hangs up. The test should stop calling dialog.dismiss() directly. It should assert that btn_accept is not shown, then click btn_hangup and check that the same balances settle afterwards: 6.0 for the caller and 2.8 for the master.